The in-stage key handler in StageRenderer calls GameScreen methods whose names do not match what they do. setFilmSpeed, enterQuitMenu and startFilmEnd are what run when the player opens the character menu, the system menu or the shop. The names should say what each call does, so the input code can be read and maintained without tracing every callee.

In the free-movement branch, key 32768 calls GameScreen.setFilmSpeed(0) and key 65536 calls GameScreen.enterQuitMenu(). pressMap calls GameScreen.startFilmEnd(). Select clears the menu cursor and sets screenState 20, and Start sets screenState 16. The names point to film playback and quitting, but MenuTest calls setFilmSpeed(2) and then drives the menu, which is probably the character menu. The same confusion runs through other callees: GameMenu.setScreen plays a sound, and ShopMenu.resetFrameTimer sets screenState to 0. I am renaming across the project rather than adding comments, since comments would leave every other call site misleading.

In this file I only swap in the new names, openCharacterMenu(0), openSystemMenu() and openShopPage(). The keys, their order and the arguments stay the same. The declarations in GameScreen, and any other callers such as MenuTest, have to change at the same time or the build breaks. Behaviour should not change, so the existing menu tests, moved to openCharacterMenu, are what need to keep passing.